The events list fragment doesn't keep up with the reworked selection and account APIs. Its point info, trend and add-to-group actions still rely on the old row-selected check and account-config accessor. It needs to follow the current APIs so the live and historical events screens build and run. Each action should still fail loudly when no full selection is present.

Right now the point info and trend click handlers ask the adapter's SelectionState whether a row is selected through isRowSelected(). They call the listener when it is and throw IllegalStateException("Row must be selected!") when it isn't. The add-to-group handler returns early on a null state and otherwise makes the same check. It then reads the account id through getLoggedConfiguration().getAccountConfigDto().getId(). The new EventsActivity and LiveEventsListFragment both go through this base class. So the selection state now answers isComplete(), and the logged configuration exposes getAccountConfig(). I'm renaming the calls rather than adding a shim, because keeping two names for one meaning invites drift.

Behaviour should stay the same apart from the names. The null check and the three throws stay. The add-to-group path still depends on dataSource being set first. LiveEventsListFragment now sets it in onAttach, and the historical fragment probably needs the same look. I should also confirm that isComplete() means what the old check meant. A test should pin down that each handler forwards a complete selection to the listener and throws on an incomplete one. For add-to-group, it should also check the account id passed along.